View IDs looked up through `findViewById` are read from a nested holder on `InvalidTransactionAmountException` called `IconCompatParcelizer`. That name says nothing about what it holds, and it makes the dialog, view holder and custom view code hard to read. Every view-ID lookup, including the title, message, positive and negative button lookups in the dialog, should go through a holder named for view IDs, and behaviour should stay the same.

In the dialog's view-creation method, the code inflates the layout `AudioAttributesImplApi21Parcelizer.peekAvailableContext` into `viewGroup`. It then finds `titleView`, `messageView`, `positiveButton` and `negativeButton` through constants on `InvalidTransactionAmountException.IconCompatParcelizer`. Those constants are view IDs, but nothing in the holder's name says so. The same holder is used the same way in many view holders and custom views, such as `getKodeBilling`, `InvestmentGeneralError` and `setDataRekeningDana`. The nested class is being renamed to `IdRes`, so every reference has to move with it or the build breaks.

I only swap the holder name. Each field name stays as it is (`values`, `setThumbDrawable`, `IMediaSession`, `AudioAttributesCompatParcelizer`), so each lookup resolves to the same ID as before. I am not renaming the individual fields or the layout holder `AudioAttributesImplApi21Parcelizer`; that would widen the change for no clear gain. I leave the click listeners and the `ReflectionObjectRendererLambda1.write(view)` calls alone. I still need to search the other files for any remaining `IconCompatParcelizer` view-ID references, so that the old name is fully gone. A useful check is that the project compiles and that the dialog still shows its title and message, with both buttons firing their handlers.